Callbacks in this handler, and in many others across the app, return a unit value through the unclear `wi.z_2.a` alias rather than the standard Kotlin `Unit` singleton. I want every callback to return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and callers get the same unit object the Kotlin standard library uses.

CreateGreetingCardToggleHandler implements kj.c_2. Both branches of its switch, the one that sets the toggle group and the default branch that drives visibility from fewAvailable, end by returning z_2.a, imported from wi. That name is unclear. It works as a unit marker, but nobody can tell that from reading it. The fix is to import kotlin.Unit and return Unit.INSTANCE. The branch logic and the return type Object stay as they are. The alias only works as a drop-in if it is the same object as Kotlin's Unit, or if no caller compares by identity. That is probably the case, but I still need to check how kj.c_2 results are used.

Replacing just this file would leave the codebase mixed. So I am making the same substitution in every handler that returns or caches wi.z_2.a, including the ones that hold it in a local unit variable and the ones that use the fully qualified name. Once no references are left, wi.z_2 may be removable, which also needs a check. A test should confirm that both branches return the exact Kotlin Unit singleton.